Across the generated type-constant and init classes, the code carries redundant casts and literal conversions: `(Type)` on values that are probably already `Type`, and `(int) -1L` or `(int)0L` where a plain int literal would do. This noise makes the files harder to read and review. The wanted outcome is the same behaviour with the needless casts and conversions gone.

In the union-type constants, `$unionType73` gets its members from the graphql parser's `$typeRefType$Location` wrapped in a `(Type)` cast, next to `TYPE_NULL`. The line just below, for `$unionType74`, still casts `$typeRefType$ArgumentValue` the same way. The same pattern turns up elsewhere: `(Type) $_init.$type$Listener`, `$type$Context`, `$type$Field`, `$type$__Field`, `$type$GraphqlServiceConfig`, and `(Type) $_init.$type$Interceptor` before `setImmutableType`. Array constructors pass `(int) -1L` as the size, and the map init uses `new BMapInitialValueEntry[(int)0L]`.

Dropping a `(Type)` cast is only safe when the field's declared type already fits the target parameter. That probably holds for `$typeRefType$Location`, and for the `$_init.$type$...` fields where I drop the cast, but I need to check each declaration first. If one is declared as something narrower that still compiles, overload resolution could change. I leave the `ArgumentValue` cast alone for now until I've confirmed its declared type. Swapping `(int) -1L` for `-1` and `(int)0L` for `0` is value-identical. A build plus the existing module-init and listener start-up test should show that types still populate and resolve as before.